The shared app-state singleton has fields whose names do not match what they hold. The speech API key sits in a "send state" field, the device type in "last device", a device name in "location", a screen marker in "language", and a server IP in "state". This misleads anyone reading or changing the code. Fields should be named for what they actually hold, with behaviour unchanged.

Today AppState exposes connectState, sendState, lastDevice, location, language and state. The names hide what the fields hold. Speak.onResume loads sendState from the "eee" preference, and LtInstance uses it as the key for the speech request. TTType writes "A" or "B" into lastDevice as a device type. Speak and LgView store and compare "LEE"-style device names in location, which is easy to confuse with the real location that lookupAddress works from. language only ever receives "home" as a screen marker, and state receives the fetched IP. I am not sure yet what connectState holds. It is probably the connected device, but I still need to check its uses.

I am renaming each field to its meaning instead of adding accessors or splitting the class. That keeps the change mechanical and leaves the initial values ("0", "", null) as they are. Every reader and writer has to move with it: Host's reset, Speak, LtInstance's config and recognition code, ErrorCallback, DisconnectCallback, TTType, LgView, the file header comment and RemoteServicesTest. The tests should still show that the fetched key lands in the renamed field and that recognition reads it from there.